Two Robolectric test classes each carry their own private copy of the steps that open the settings screen from the navigation drawer: trigger the settings menu item, wait for the settings fragment's view, then idle the main looper long enough for the settings toggles to apply their stored values. The copies are nearly identical but separate, so a change to how settings opens has to be made twice and could drift. I want one shared way to open settings, usable either on a freshly launched app or on an activity a test already holds.

At present the banner test defines a private extension, MainActivity.openSettings(), that performs the action_settings identifier on the NavigationView menu, waits until the fragment tagged SettingsFragment.tag has a view, and idles the main looper for 200 ms. SettingsScreenTest has its own private openSettings() that does the same steps but first launches a new activity through TestSupport.launch() and returns it, with a comment explaining the idle: SettingsToggleView applies the stored value and its listener 100 ms after init. The duplication exists only because the two tests need slightly different starting points.

I'll put one function in TestSupport, next to launch() and waitUntil, taking a MainActivity parameter that defaults to launch().get() and returning the activity. That default covers SettingsScreenTest's call shape, and passing the existing activity covers the banner test, which first checks the empty screen's banner and must then open settings on that same activity. An extension function wouldn't give the launch-by-default form as cleanly, so a plain function with a default argument fits both callers. I'll keep the comment about the 100 ms toggle delay with the idle so the reason survives.

Afterwards, the banner test drops its private helper and its NavigationView and SettingsFragment imports and calls openSettings(activity); SettingsScreenTest drops its helper along with the SettingsFragment and Duration imports and imports the shared function. TestSupport gains imports for NavigationView and SettingsFragment. The existing tests themselves pin the behaviour: the settings banner must show and open its store link, stay gone when configured off, and the toggles must read stored values after opening.